The lambda dispatcher in the DI package refers to types and fields that the project does not have. These include a screen state in app.helpers, an order list item in app.order.list, and cache/clock/list/locale/task mappers and sources under packages that do not exist. It also reads fields named order, id and status that the real types do not declare. The dispatcher needs to work against the real app types again. Separately, the grid span selectors (3 to 5) read a fixed static value rather than the line span of the scope they receive, so full-width items may not actually span the whole line.

The dispatcher is a `when` over `selector`, and each branch casts `arg` to some type and either copies a state, builds a value, or returns `Unit`. Most branches are fine in shape but point at the wrong things. `ScreenState` is imported from `app.helpers.ScreenState`, but the helpers' state type is `app.helpers.State`. `OrderListItem` comes from `app.order.list`, but the listing type is `app.orders.OrdersListing`. The cache, clock, list, locale and task mapper/source names point at packages that do not exist. `ColorHexKt` comes from `theme.store`, but it should resolve to the DataStore. Until these resolve, the file cannot compile.

I want the smallest fix that keeps every branch body recognisable, so I'll rebind the names through import aliases instead of renaming every use. The alternative is to rewrite each branch against the real type names, which touches far more lines for no behavioural gain. With aliases, CacheMapper and CacheSource both resolve to `app.storage.AppConfigStore`. ClockMapper and ClockSource resolve to `app.journey.JourneyStore`, ListMapper and ListSource to `app.mapping.DtoMapper`, LocaleMapper and LocaleSource to `mapping.DeliveryMethodMapper`, and TaskMapper and TaskSource to `app.review.ReviewMapper`. These match the classes the module-1 wrapper constructs. `ColorHexKt` becomes another alias of `androidx.datastore.core.DataStore`, next to `AppConfig`.

The state branches need more than an alias. `State` in app.helpers has `isRefreshing`, `dialog`, `loading`/`error` and an `orderDetails` field. It does not carry `isLoadingMore` or `showEmpty`, so selectors 20 and 26 to 28 cannot cast to it. Those flags belong to the order history list. I'll give that its own small data class in `app.order.list` holding `isLoadingMore` and `showEmpty`, and point those four selectors at it. Selector 24 currently copies `order`; the real field is `orderDetails`. The safe-call must stay, so a null `orderDetails` stays null and only `hasReceipt` flips when one exists. The fallback branch builds a key from `id` and `status.name`. On the listing type these are `orderId` and `paymentStatus`, and the key stays a plain concatenation with no separator, as the comment describes.

Selectors 3 to 5 are a real behaviour bug rather than a naming one. They cast `arg` to `B.w_2` and then discard it, reading the static `B.w_2.b` instead. The comment even says the argument's value is ignored. The intent is an item spanning the whole line, so the span has to come from the receiving scope's `maxLineSpan`. I'll read `arg.maxLineSpan` in all three and reword the comment to say what the span means. I'll keep three separate branches rather than merging them, to keep the change narrow.

Other places probably need checking. Callers that dispatch selectors 20 and 26 to 28 must now pass the order history state, not the helpers' state, or the cast will fail at runtime. Anything that built keys with the old field names should also be looked at. The `State` import from `app.messaging.util` is still used by selector 6 and stays as it is.

Tests should pin down a few things. Selectors 3 to 5 should produce a span equal to the given scope's `maxLineSpan` for different values. Selector 24 should leave a null `orderDetails` null and set `hasReceipt` on a present one without touching other fields. Selector 20 should set `isLoadingMore`, and 26 to 28 should set and clear `showEmpty` while leaving the other flag unchanged. The fallback key for order 12 with status PAID should be "12PAID", and it should change when only the payment status changes.